Several Robolectric tests copy the same setup code: building the launcher intent and starting MainActivity, a helper that skips started activities until one of a given class, and looper idling. The copies are starting to drift, so this setup should live in one shared place for the tests to reuse.

Today NoBluetoothLeTest gets the application, asks its package manager for the launch intent, and builds MainActivity with Robolectric's setup(). PermissionJobTest, StudyJobTest, FirstStartTest and MainScreenTest each repeat that step. The first three also carry the same private started(activity, cls) loop. MainScreenTest has its own idle(ms), resets the SpUtil and UpdateSp singletons by reflection, and does its own Phone start, permission grant and agree flag. I will move these into a shared TestSupport class. It gets launchMain(), which returns the controller so callers still call get(), plus started, idle and startAgreedWithPermissions. Each test statically imports what it needs.

Returning the controller leaves room for tests that want lifecycle control later. For NoBluetoothLeTest the only change is the launch line and the import. Its assertion that the next started activity is CrashActivity stays as it is. The behaviour under test should not change, so the existing tests are the check. I still need to confirm that startAgreedWithPermissions also does the singleton reset MainScreenTest used to do.